Several repository accessors, including getDeviceUsage, getDeviceUsageLiveData, getNextEvent and getNextEventLiveData, return raw Observable, LiveData and MutableLiveData types. Callers get no compile-time element type and have to cast, often from Java or from Kotlin star projections. These accessors should expose the concrete payload types they already emit, such as ThingUsage and NextEvent, so misuse is caught at compile time.

Right now getDeviceUsage builds its stream from postRequest("get_device_usage", ThingUsage.class) with an error fallback, and getNextEvent does the same with NextEvent.class. Both are declared as a raw Observable. getDeviceUsageLiveData and getNextEventLiveData return usageLiveData and nextEventLiveData as raw LiveData and MutableLiveData. The element type is known inside the method and lost at the boundary, so subscribers and observers see Object. Because getNextEventLiveData hands out the mutable type, any caller can post anything to it. I am adding the type parameters ThingUsage and NextEvent to these signatures. I am not wrapping or hiding the live data, because that would change what callers can do. The fallback branches, fallbackDeviceUsage and the clearing path for next events, must produce the same type, or the compiler will complain. I probably need to check how they are declared, along with the fields.

Similar raw types are spread through the sibling repositories, so I am tightening those at the same time. That covers the DelayActionRepository stream and live data, with their Kotlin overrides in DimmerPlugRepository and WiFiSwitchRepository, and also firmware download, calibrate brightness and the history export. One dimmer view model reads a runningInfoLiveData that should come from delayActionLiveData, and it now gets a proper type. Callers that cast today should still compile, though their casts become redundant. A test or compile check should confirm that observers receive ThingUsage and NextEvent without casting.